The debit-account dialog shown from the add-payment flow no longer lines up with the base dialog it extends. Its overrides for keeping an account for one payment, saving an account and deleting one declare different nullability than the parent now expects. It also keeps its own copy of the bank account. The dialog should build and behave as before: keep, save and delete.

Right now ShowDebitDialog declares its own private bankAccount property and overrides noSaveDebit with a nullable BankAccount, saveDebit with a non-null bank String, and deleteDebit with a non-null id. The base dialog's hooks probably now declare these the other way around: a non-null account for noSaveDebit, a nullable bank and a nullable id. If so, the current overrides no longer match and the class won't compile. Rather than add adapters or casts, I'll align each signature with the parent. I'll also stop storing bankAccount locally. That only works if the base class already exposes a bankAccount property that deleteDebit's bankAccount?.id can resolve to, so I need to confirm that. If it does, keeping a second copy would only shadow it.

Deletion still ignores the id argument and uses the id of the account the dialog was built with, as its comment says. The saveDebit body needs a look now that bank may be null. A test should check three things: noSaveDebit clears selectedDebitId and sets bankTemporal on addPaymentDialog, deleteDebit passes the built account's id whatever id it receives, and a null bank reaching saveDebit doesn't crash.